The registration worker only ever retries the login. A user who is already logged in but whose push token never reached the server stays without a saved token and never gets notifications. Once logged in, the worker should send the pending token update.

Today doWork checks only the login flag. If login is still needed, it starts the login and calls loginFailed on any Throwable. In every case it returns Result.success(), because retries come from the alarm and not from WorkManager. Once the user is logged in, the worker does nothing, so a token update that failed or was never attempted is stuck. I am adding an else branch: when the user is logged in but isGCMUpdated(context) is false, it runs startGcmUpdate and calls gcmUpdateFailed on a throw. This mirrors the login path.

Keeping this as an else preserves the order: login first, then the token on a later alarm run. The worker still returns success, which the doc comment already says; its line that only the login flag gates the work needs to change. I still need to check that isGCMUpdated, startGcmUpdate and gcmUpdateFailed exist, and that the failure path re-arms the alarm. A test should cover three cases. A logged-in user with no saved token triggers only the token update. A logged-in user with the token saved triggers neither call. A logged-out user triggers only the login.